When the meditate screen is left on a phone whose camera has no flash, the camera can stay held. Turning the flash off is refused on such devices, so the camera is never stopped or released and other apps cannot use it. Leaving the screen should always free the camera, and the chime player as well.

In surfaceDestroyed the code sets the flash mode to FLASH_MODE_OFF and calls cam.setParameters before stopPreview, setPreviewCallback(null) and release. On a device without a flash unit, setParameters with a flash mode can throw. That exception skips the teardown, so the camera stays open. I could check getSupportedFlashModes first and skip the flash call when there are none. But any failure in setParameters should not block the release. So I wrap only that call in a try/catch, log it at debug level, and let stopPreview and release run as usual. While in this code I also release chimes in onDestroy behind a null check, so the media player is not leaked.

The two inner classes chksumClass and OutchksumClass declare "public void chksumClass()". That is a plain method and never runs as a constructor, so text and num are not set up the way intended. OutchksumClass even names the wrong class. I turn both into real constructors.

A test should use a shadow camera that lists no flash modes and throws when a flash mode is set. It should destroy the webcam surface and assert the camera is released.